In the reviews filter, picking a sort order, a make or another array option does not take effect. The list of options looks fine, but the chosen value and the "Show N reviews" count do not update, and the filtered result never reaches the review list. Selections in the filter should update the filter screen and the listing as the user makes them.

Right now, after this fragment builds its adapter in both show paths, it creates an AdapterObserver for the recycler view and immediately calls unregister() on it. The base class's onDestroyView then calls register() on the handle. The calls are swapped: while the view is alive the observer is never attached, and it gets attached only as the view is being torn down. Adapter changes therefore never reach the bottom sheet. The fix is to call register() once the new adapter is attached, keep the existing comment about ordering, and unregister in onDestroyView before super.onDestroyView while the view still exists. The search fragment has the same inverted call and needs the same fix.

I am also wiring up the presenter's empty analytics subscribe so events are actually consumed. The schema adapter should probably build array schemas instead of blocks so those options load at all. Each show path replaces the handle. It is worth checking whether the old observer is released before a new one is created, so stale observers do not pile up. The listing test should pin the whole flow: pick "Most discussed", then make → Audi, then see "Show 2 reviews", then after returning to the list see two Audi cards with the most discussed one first.